A click on the very top pixel row of the window resolves to a tile row one past the top of the level. Every other tile row also starts one pixel too low. Clicks should land on the tile that is actually under the cursor, with the top row inside the level.

Today mouseToLocation flips y as (WINDOW_HEIGHT - mouseY) / WINDOW_HEIGHT * level.getHeight() and truncates the result. Take a 720-pixel window and an 18-row level. Cursor y 0 gives exactly 18, which is outside the level. Cursor y 40 gives exactly 17, though pixels 40 and below belong to row 16. The flip treats the pixel count as the top edge, while pixel rows actually run from 0 to WINDOW_HEIGHT - 1. So each tile's band of pixels is shifted down by one. The x mapping has no such problem: pixel 0 to 39 maps to column 0.

Clamping the result to getHeight() - 1 would hide the out-of-range top row, but the one-pixel shift on every boundary would remain. Flipping against WINDOW_HEIGHT - 1 instead fixes both. With that, cursor y 0 maps to row 17, y 39 maps to exactly 17, y 40 maps to 16, and y 719 maps to 0. The comment should explain this instead of the old example. A test should pin those corners and boundaries on the shipped level, including the bottom-right corner (1279, 719) landing at column 31, row 0.